On the message detail screen, tapping any link inside the message page opens it in the same in-app web view, even when it points to an unrelated site. Links within the message's own site should stay in-app; links to other sites should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading in InfDetailActivity loads every URL into the current view and returns true. Any site a message links to then runs inside our WebView, with the same JavaScript bridge the message page uses, which it was never meant to have. The reference point is the message's own address, mInfo.getAddress(). So I compare the host of that address with the host of the requested URL. If they match, I keep loading in place. Otherwise I hand the URL to an ACTION_VIEW intent and still return true.

Host-only matching is deliberately simple: scheme and path changes within the site stay in-app. A URL with no host, such as mailto, gets a null host and goes to the intent path. Whether something handles it, and whether a message address can lack a host, still needs a look. InviteFriends gets the same rule, keyed to SHARE_URL. A test should cover both branches: same host loads in the view, a foreign host fires the intent.